The adapter for the reorderable image strip exposes its list through an accessor named getmItems, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The accessor should have a conventional name, and the leftover redundant view casts should be tidied up.

RecyclerListAdapter hands back the caller's own list, the same object it edits in place, through getmItems. The name simply glues "get" onto the member field mItems, so the Hungarian prefix shows up in the activity that opens the editor on a tapped image, in the check that at least MIN_IMAGES are selected, and in the test that asserts the strip's contents after a cancel. I'll rename it to getItems, keep it returning that same list, and update the class comment that names it. I won't keep a deprecated alias, since every caller can be updated together. The SwapAndEditActivity uses and the PickImageJobTest assertion have to move with it, or they won't compile.

While I'm here, ItemViewHolder casts the findViewById results to ImageView. With a compile SDK where findViewById is generic, probably the case here, those casts are redundant, so I'll drop them. Behaviour is unchanged, and the existing test, which checks the list after a cancel and the toast on done, should still pass as it is.